When the app leaves the foreground, parental controls should lock again. Today the activity-count callback does this itself by reaching into the parental lock's shared internal state and resetting a counter. The application should own ending the session, so every path relocks the same way.

When the last activity stops, `ActivityCountCallbacks` clamps the counter with `maxOf(0, …)`. If the count is then 0, it does three things. It fetches the "parental" SharedPreferences and throws the result away. It synchronizes on `ParentalLock.Companion.lock` to set `ParentalLock.Companion.unlocked` to false. It calls `app.counter.reset()`. That ties a lifecycle callback to the lock's internal flag and its lock object. `ParentalActivity` now builds its own `ParentalLock(this)` and reads `hasPin` and `isLocked` as properties, so I still need to check whether those companion statics survive the rework.

I could patch the callback to the new `ParentalLock` API, but then the relock rules would live in a UI callback. Instead I'll move everything into one method on `GrnApplication` and have the callback call it, which also lets me drop the `Context` and `ParentalLock` imports. The new method has to keep the counter reset as well as the relock. The branch runs whenever the clamped count is 0, including extra stops when it was already 0, so relocking must be idempotent. A test should stop the last activity and then assert the lock reports locked and the session state is cleared.